Each Robolectric test class for the app (articles, clients, visits and others) carries its own private copies of the same small helpers. These cover reading a single row from the local SQLite database, getting the text of a TextView, listing the options of an AlertDialog, reaching the toolbar menu, and simulating a long press on a list row. The copies have drifted apart in signature and behaviour, so every new test has to reinvent them. The goal is for the articles test to use one shared set of these user-level actions, with its assertions unchanged.

The articles test currently defines its own helpers at the bottom. `fila(sql)` opens the app database read-only through `RuntimeEnvironment` and `ManejadorBD.DATABASE_NAME`. It asserts there is exactly one row and joins the columns with "|". `texto(View)` casts to TextView. `opciones(AlertDialog)` walks the dialog's list adapter. `barra(inicio)` waits via `AppPrueba.espera()` and then finds the appcompat action bar Toolbar. `mantenPulsado` finds the row index by name, builds the row view, calls the long-click listener directly, and returns the latest ShadowAlertDialog. The clients and visits tests have near-identical versions of these.

`AppPrueba` already holds the user-level entry points such as `sincronizado` and `seccion`, so it is the natural home for these helpers. I'm moving the generic ones there as public statics. They are `fila`, `opciones`, and two `texto` overloads, one taking an Activity plus an id and one taking a root View plus an id. There is also `menuDeBarra` returning the toolbar's Menu, plus `posicion(lista, idDelTexto, nombre)` and `mantenPulsado(lista, pos)`. I considered leaving each class's copies and only fixing signatures. That keeps the duplication, and the client test already calls `texto(inicio, id)`, so the shared shape should follow that form.

In this file the changes are small. `texto(inicio.findViewById(...))` becomes `texto(inicio, R.id.estado_articulos)`. `nombres` uses `texto(view, R.id.textViewNombreArticulo)`. The search view is reached through `AppPrueba.menuDeBarra(inicio)`. The local `mantenPulsado(inicio, nombre)` stays as a thin wrapper because articles need the article name view id. It resolves the row through `AppPrueba.posicion` and delegates to `AppPrueba.mantenPulsado`. `fila`, `opciones` and `texto` come in by static import. The now-unused imports go: Cursor, SQLiteDatabase, Toolbar, View, TextView, ManejadorBD and RuntimeEnvironment. ListAdapter stays because `nombres` still uses it.

I need to preserve some edge semantics. The shared `fila` must still fail when there are no rows and when there is more than one. `menuDeBarra` must still let posted work run before it looks up the toolbar, as `barra` did through `espera`, or the search item may not exist yet. The shared `posicion` should probably fail clearly when the name is absent, rather than passing -1 to `getView` the way the old `indexOf` path could. The shared `mantenPulsado` has to build the row view itself, because the listener receives it. It should also return the latest dialog as before.

Other files must change in step. The clients test drops its private `posicion`, `menu`, `mantenPulsado`, `llena` and the database helpers in favour of the AppPrueba versions, including `mantenPulsadoCliente`. The visits test imports many more helpers from AppPrueba. AppPrueba gains the needed Android imports, such as Cursor, SQLiteDatabase, Toolbar, Menu, ListView and TextView. Anything else that still calls a removed private helper needs a look.

No new test is needed. The existing articles assertions pin this down. The status line must start with the count from `TECNEG_ARTICULOS`. The names must come back sorted. Searching "ref600" must leave only "Refresco cola 600ml". Long-pressing that row must still open the dialog whose options the test checks. If those pass unchanged, the moved helpers behave as the private ones did.